The game-over screen never asks players to rate the game, even when they have never rated it and the display interval has passed. It should open the rating dialog at most once per interval, and stop once the player has clicked through to rate. This matters because rating requests are a key feedback channel, and right now they simply never appear.

In PromptScheduler, after the branch that handles the first check-in by setting the last-rate time, the code calls RateStore.isRateClicked(context) and throws the result away. No path starts RateActivity, so the dialog never shows. I'll turn that call into an else-if. When the player hasn't rated and currentTime - lastRate >= displayInterval, it starts RateActivity and saves currentTime as the last-rate time. That reset keeps the dialog from coming back on the very next game over. I'm keeping it in the same scheduler, next to the existing interval logic, instead of adding a second timer. The recommendation check below still uses the local lastRate, so a recommendation can probably still appear in the same pass.

That overlap affects the existing recommendation test in PromptClientTest. It backdates the last rate by 25 hours, so the rate dialog would now fire too and could hide the RecommendActivity assertion. I'll mark the player as rated there so that test still covers only recommendations. The new test stores an empty PromptInfo so there's nothing to recommend, and backdates the last rate past what is probably a one-day interval. Its helper goes through the started activities until it finds RateActivity. It should check three things: once rated, no dialog; when not rated, the dialog opens and the last-rate time moves forward; an immediate second game over does not open it again.